The "my customers" screen under Mine does not open focused on the decoration customers. Its secondary tab rows (tl7, tl8) do not start hidden, and the search box is not covered by the test. It should open showing only decoration customers, with those rows hidden, and the search should narrow the list by name.

MineCustomerActivityTest currently opens MineCustomerActivity from the Mine screen through btn_wodekehu. It waits until "装修客户A" is shown, then switches tabs through tl_5 and expects "项目客户甲". Nothing pins down what the first screen contains. Nothing checks whether tl7 and tl8 are visible on entry, and nothing tests et_search. If the activity's start-up state is left loose, project customers can leak into the decoration view, or stray tab rows can appear before the user picks a line. So the first screen needs to be asserted explicitly: no "项目客户甲", and both tl7 and tl8 GONE.

For search I drive the real editor path: setText plus onEditorAction with IME_ACTION_SEARCH, which is how the keyboard would send it. I don't call a list-reload method directly. Searching "装修客户B" should drop "装修客户A" and keep "装修客户B". I wait on the disappearance because the request is probably asynchronous. Afterwards I clear the field so the later tab switch is not filtered by the leftover query. The activity probably needs its initial visibility and its editor-action listener checked.